The Glide imports in this activity's import block need regrouping. Today DiskCacheStrategy, CustomTarget, Transition and MultiTransformation sit together with the other Glide imports at the top. They should instead be spread through the project-package imports. The file's behaviour must not change, and the project must still build.

Right now the header imports Glide, MultiTransformation, DiskCacheStrategy, RequestOptions, CustomTarget and Transition as one contiguous group right after the androidx lifecycle imports. The job is purely about where those declarations sit. Glide and RequestOptions stay in the top group. DiskCacheStrategy moves to just after app.repeat.RepeatableItem. CustomTarget moves after app.data.dao.AsyncQueueStore. MultiTransformation and Transition move after the timer imports. Java import order has no effect on semantics, so every type stays resolvable by the same simple name and no code below the header needs touching. I'm not deleting any of these imports, because the body probably still uses all four.

The main risk is accidentally dropping or duplicating an import while moving it. A duplicate single-type import is harmless, but a missing one breaks compilation. I also need to check that no lint or formatter rule in the project rejects non-sorted imports, since that could fail the build. The other files in this change probably get similar treatment. The check is a clean compile, plus the existing image-loading behaviour staying exactly as before.